RegisterCusTomerActivity adds explicit Serializable casts when it puts the selected other-fee and discount entries into the Intent. A sibling activity has similar needless float casts. The casts are noise and trigger redundant-cast warnings. They should go, with the Intent extras and what they carry left exactly as they are.

In the item click handlers, RegisterCusTomerActivity puts listother.get(position) under "OtherCashBean" and listreduce.get(position) under "ReduceCashBean", each cast to Serializable. If the element types of those lists already implement Serializable, which the warning-free outcome I'm aiming for suggests, the compiler resolves putExtra(String, Serializable) without help. In that case the cast changes nothing at runtime and only adds clutter. Dropping it keeps the same extra keys, the same objects and the same request codes, such as 1255 for the discount screen, so the receiving activities read the extras as before.

First I need to confirm the bean classes really implement Serializable and not Parcelable. With Parcelable, dropping the cast would quietly switch to a different putExtra overload. That would break the receivers if they call getSerializableExtra. I'm leaving the cast on mPaySign alone, since its declared type may need it. A quick check is to open each edit screen from a list item and see that the bean arrives populated.